On the order detail page for a bought model, each row is meant to show one of the order's files: its name, its size and, when the order is priced by the file, its price. Today the rows come up blank. Setting the order and the file on a row stores them, but nothing is ever written to the row's views. The page looks broken, and a buyer cannot tell which files they paid for. Each row should show the file's name and size, and show its price only for orders priced by the file.

The binding class for the row is a concrete ViewDataBinding that maps no views. Its sViewsWithIds is empty, and its constructor calls mapBindings with a count of 1 and keeps nothing from the result. setOrder and setOrderChild only assign mOrder and mOrderChild. executeBindings is empty and hasPendingBindings always returns false. Its inflate inflates R.layout.model_order_detail_item by hand and then builds the class directly. The row the adapter uses is m_model_item_order_detail_layout, and the data binder mapper makes ItemOrderDetailLayoutBinding for that layout. That class is a separate ViewDataBinding unrelated to this one, while ModelOrderDetailAdapter casts the binding to ModelOrderDetailItemBinding. So the class that is supposed to fill the row has no views to fill and nothing that fills them.

I could write the text-setting code into this class and give it its own view lookup. That would leave two bindings for one row: the one the mapper makes and this one, and the adapter's cast would still depend on which of them gets built. I will instead make ModelOrderDetailItemBinding the abstract base of the mapper's class, the way androidx data binding splits an abstract base from its Impl. The base holds the views the row needs as final fields nameTv, sizeTv and priceTv, and its constructor is protected and takes them. setOrder and setOrderChild become abstract, and the getters stay. inflate and bind go through DataBindingUtil on m_model_item_order_detail_layout, so the mapper decides which class to build. The hand-rolled executeBindings, setVariable, invalidateAll and hasPendingBindings come out of the base and are left to the subclass.

ItemOrderDetailLayoutBinding then extends this base. It maps the three text views, clears their tags, and tracks dirty bits for the file, the order and a full rebind. Its executeBindings fills the row. mOrder and mOrderChild are typed Object, so it checks instanceof before using them. A missing file should give empty text rather than a crash. The price view shows only when the order's pricing method equals PricingType.TYPE_SINGLE and is GONE otherwise, including when no order is set. The cover image stays with the adapter. ItemOrderInfoBinding needs the same treatment against OrderInfoItemBinding for the bought-models list. I still need to check that the mapper returns these subclasses for both layouts, and that nothing else builds the old layout binding directly.

Some edge cases worry me. invalidateAll runs in the subclass constructor before any data is set, so executeBindings must cope with both fields being null. The setters take effect through requestRebind, so they only show up once pending bindings run. Tests have to let the looper or a layout pass run before reading the views.

The test should open the order page for an order and lay out its list. It should then assert that a row's name and size text views hold the file's name and formatted size. It should also open My models' bought tab, check that a bought model is listed under its name, and check that tapping it opens its order page.